When the main screen is recreated, for example by turning the device, while a service-restart notice request is still in flight, the old fragment's reply can open the restart screen. The new fragment also asks and opens it, so the notice can appear twice. It should open exactly once.

In RootMainFragment the Handler's handleMessage checks only that msg.what is 123 before acting. If the body is non-empty and not "{}" after trimming, it parses a ServiceReloadInfo and goes on to open the restart screen. Nothing checks whether the fragment that sent the request is still attached. After a recreate, the old fragment's POSTRequest still delivers its reply to this handler. Meanwhile the recreated fragment sends its own request. Both replies can lead to a ServiceRestartActivity.

The simplest guard is to act on the reply only while getActivity() is non-null. A detached fragment's reply is then dropped, and the new fragment covers the case because it asks again. Another route would be cancelling the request or clearing the handler on detach. The guard is narrower and leaves the request logic alone. I'll widen the comment to say that a recreated fragment asks again.

The test should take the old fragment from MainActivity and recreate the activity, then call old.getServiceNotify(). It waits until two SERVICE_RELOAD requests finish and asserts that exactly one ServiceRestartActivity starts.